Text wrapping misbehaves when a single word is wider than the line. The word should sit alone on its own line, and the lines before and after it should wrap as normal. This matters most when it is the first word or follows a delimiter.

When a candidate line gets too wide, both the line-counting pass and the filling pass look for the last space in the string before the current position. They set i or end to that space and raise markedForChop. The search runs from index 0, not from the start of the current line. With no space inside the current line, it returns -1 or a space from an earlier line. So the position jumps back before prev or start, and the wrap probably breaks down. The count and fill loops both clear markedForChop in an else branch. In the count loop it may never be cleared when a delimiter starts a new line, so it can leak from one segment into the next.

I'll clamp the result with Math.max to prev in the count loop and to start in the fill loop. The break then never moves back past the current line's start. I'll also reset markedForChop where the count loop moves past a delimiter. Searching only a substring from prev would be another way, but clamping keeps the index arithmetic unchanged.

Tests should pin three cases at a width just over "Welle". The first is a lone "Velocipods". The second has it after a delimiter and before a space: "Welle|Velocipods Welle". The third has it directly before a delimiter: "Velocipods|Welle". Each long word should come out alone on its line.